The CameraControls interface has method names that misdescribe what its implementations do. getViewIndex actually clears a slot. setSizeAt and setPreviewSizeAt place the preview. loadPictures and setFilteredVideos show recorded videos. setPreviewEnabled toggles fullscreen. findPreviewById fetches a view by slot. Callers such as the capture presenter read misleadingly as a result. The interface and all of its implementations need honest names with unchanged behaviour.

The interface behind the dual and single camera views has drifted from what the implementations do. In the dual view, getViewIndex just returns dualViewLayout.clearItemOf(view), so the call clears the item as a side effect. In the single view it wipes resultImage and returns 1. setSizeAt shows the preview and places it in slot 1, and setPreviewSizeAt places it at a given index. loadPictures and setFilteredVideos build a FilteredVideoView and place it, the second one in fullscreen mode. setPreviewEnabled expands or collapses items for fullscreen. findPreviewById looks up a DragItem by slot id. I am renaming these to clearItemOf, placePreview, placePreviewAt, showVideos, showVideosFullscreen, setFullscreen and getViewAt, keeping the signatures intact.

I considered fixing the semantics instead, for example making a true index lookup. That would change behaviour that CapturePresenter.onViewSelected relies on, so a pure rename is the safer step. Both implementations, the presenter call sites, the interface Javadoc and the comments that cite old names all have to follow. Other callers probably exist and still need a sweep. Compilation is the main check. Any existing tests for the presenter should keep passing unchanged, because no behaviour moves.